The image chooser dialog's panels (main, gap, thumbnail and scroll) use region-based border layouts. Like the resize panel, info, progress, size and single-instance dialogs, it should arrange children in centred rows at their preferred sizes. All these dialogs should lay out the same way.

Today ImageChooserDialog declares mainLayout, thumbLayout and scrollLayout as plain BorderLayouts, and gapLayout as a BorderLayout with a 10-pixel horizontal gap. I am switching all four to FlowLayout and dropping the BorderLayout import. gapLayout keeps its spacing as a centred FlowLayout with hgap 10 and vgap 0. The other three take the default FlowLayout, which adds 5-pixel gaps that BorderLayout did not have, so spacing shifts slightly. The two ButtonRowLayouts stay as they are. I am not introducing a shared helper, because each panel owns its layout field and a direct type swap keeps every site readable. The same swap is happening in the sibling dialogs.

Because the import goes away, any remaining BorderLayout.CENTER-style constraint in this file's add calls would stop compiling, so I still need to check those. Plain string constraints are harmless, since FlowLayout ignores them. The bigger behavioural edge case is sizing. Children, especially the scroll pane holding thumbnails, now get their preferred size instead of filling the panel, so preferred sizes probably need review. A test should assert each panel's layout type, pin gapLayout's hgap of 10 and vgap of 0, and confirm the dialog packs with the thumbnail area still visible.